The bureau screen is out of step with the rest of the game. Picking up the frog note does not put it in the inventory. Unlocking the bureau with the right item does not award its achievement, and it removes inventory item 1 instead. Using a wrong item may not clear the held item the way other screens do. Opening the bureau plays a generic unlock sound rather than its own. The bureau should behave like the other puzzle screens, so that players get the note, the achievement and the right feedback.

Right now the bureau screen sets `g.hotspots` with `createHotspots(31)`. On a successful unlock it sets `bureauUnlocked`, calls `onItemUsed(22, game)` and then `game.inventory.removeItem(1)`. When a non-matching item is held (2, 5, 23, 35, 36, 37 or 38), it shows message 17 and calls `onWrongItem`. Collecting the frog note marks flag 13. Opening the unlocked bureau sets `leaving` and plays `unlockSound`. The other screens I'm bringing in line already use a shared vocabulary for these steps. They load regions, use or cancel the held item, add pickups through `inventoryScreen.addItem` and award progress through `achievementManager.unlock`. The bureau is the odd one out, so its pickup and achievement never register the way the others do.

The fix is to make the bureau use the same calls, not to patch around it locally. Regions load via `loadRegions(31)`. The key is consumed with `useHeldItem(22, game)` and achievement 1 is unlocked. The wrong-item branch uses `cancelHeldItem`. The frog note becomes inventory item 13. I could keep `removeItem(1)` alongside the achievement, but nothing suggests item 1 belongs to this puzzle. It reads like a mix-up of the achievement id with an inventory id, so I'm dropping it. The door-open path should play a dedicated `bureauOpenSound`. I still need to check that the effects class defines that sound, and that the screen factory exposes `loadRegions`, `useHeldItem` and `cancelHeldItem`. Other files are changing alongside this one, so those probably exist or are arriving.

Edge cases are mostly about firing exactly once. `frogNoteCollected` is set in the same branch as the add, so repeat touches shouldn't duplicate item 13. `bureauUnlocked` is set before the achievement call, so the unlock branch, and achievement 1 with it, shouldn't run a second time. Tests should pin down five things: the note lands in the inventory once, unlocking consumes item 22 and awards achievement 1, a wrong item shows message 17 and clears the held item, opening plays the bureau sound and goes to screen 38, and `leaving` stays true so `hide()` skips the door-close sound.